When loading project members for the chat fails with any status other than 200, the chat screen just stays stuck. The loader keeps spinning and the user gets no feedback. The screen should stop loading and tell the user that something went wrong.

Right now `onProjectMembersRetrieved` only acts when `statusCode == 200`. Any other status falls through to a `// TODO else handle errors` and returns. It never calls `mView.hideLoader()` and never tells the user anything, so the view is left with a loader that never goes away. The cause is simply the missing else branch, and the comment above the if openly records that.

I'll add an else that hides the loader and shows a message dialog. The title and message come through `mView.getString` with `R.string.alert_error_title` and `R.string.alert_error_message`. Those generic strings are probably already used for errors elsewhere, but I should confirm the resources exist. I'm not mapping specific status codes to separate messages. The callback only gets a bare status code, and one generic alert matches how the TODO frames it. I'll also update the comment to describe the new behaviour. A test should mock the view, pass a non-200 status such as 500, and verify that `hideLoader` and `showMessageDialog` are called with the error strings. A second test should check that a 200 status does not show the dialog.